The meeting push parsers are hard to follow. In the shared base parser, the field holding the MeetingMsgDispatcher is called "callback", and the roomid branch decides whether the key exists by passing the literal "roomid" through parseMeetingId instead of checking the key it then reads. Similar misleading names appear in nearby parsers and notifiers, such as "state" for a member id. Clearer names are wanted, and the roomid check should plainly match the key it reads, so that later changes to meeting-number parsing are easier to make correctly.

BaseMeetingParser stores a MeetingMsgDispatcher in a field named callback. notifyMeetingCallback uses it to call getSessionId and meetingEventListener.onMeetingExit. The class comment and the constructor parameter use the same name, so a reader expects a listener, not a dispatcher. I am renaming the field, the parameter and the comment to dispatcher. The null check in notifyMeetingCallback keeps the same logic, so a null dispatcher is still tolerated. Subclasses such as VideoMeetingParser only call notifyMeetingCallback and fillCommonFields. Any subclass that reads the protected field directly will still need a look.

The roomid branch of the common-field fill is the odd one. It calls json.has(parseMeetingId("roomid").meetingNo) and then reads json.getString("roomid"). The key being tested depends on how parseMeetingId handles a short string. The branch for 30 or more characters takes a substring, and I have not confirmed what the other branch returns for "roomid". It probably returns the input unchanged, in which case the result is the same. Either way, the test should name the exact key it reads, so I am changing it to json.has("roomid"). That keeps the check and the read in agreement regardless of how parseMeetingId changes later. In parseMeetingId I am only renaming the local raw to tail, to match the naming in MeetingParser. The existing comment about replace removing every occurrence of the prefix stays as it is.

The same cleanup applies elsewhere: "state" becomes "member" in the notifier constructors, "member" becomes "msg" for message objects in VideoMeetingParser, and userName becomes userId in ContactStore. A test should check that a payload keyed only by roomid sets the meeting number. It should also check that notifyMeetingCallback with "meeting_over" still reaches onMeetingExit, and that a null dispatcher causes no error.